Two things in the menu screens do not work, and the tests for those screens do not cover them. First, a keyword search shows only the first page of matches. A search for "组图" should let the user scroll on through all eight pictures, not stop at the first six. Second, an article that was favourited in an earlier run appears in 我的收藏. Opening it from there and tapping its 收藏 button should take the favourite away and show "已取消收藏". Today it does not. Both behaviours need tests so they stay fixed.

The search screen is being changed to page through results the way the keyword channel does. It reads the reply's pi, with -1 meaning the end, and loads the next page when the last rows come on screen. The favourites screen is also being changed to record the nids it lists, so the article's 收藏 button knows these are already collected. My part is the tests that pin both down. The search test opens SearchActivityNew, searches "组图" through the search helper, and waits up to 15000 ms for the adapter to hold 8 rows. Eight is more than the six that fit on a page, so reaching 8 means the scroll-triggered second request really happened. I mark that test @GraphicsMode(NATIVE). My guess is that the list needs real layout before first + visible reaches total and onScroll asks for more.

For the favourite, the earlier start has to be faked on the server, not in the app. So I post the collect/add call for nid 2 directly, with the new user's uId. That needs the uId. favouritesListTheUsersArticlesAndAGuestHasNone currently registers a user inline and only saves the uId to preferences. I move that registration into a signIn helper that saves and returns the uId, and both tests call it. The existing favourites test keeps working as before.

The favourite test opens Myshouc and waits for rows in shouc_list, probably using the file's waitRows helper. It clicks the first item and starts ContentActivityNew from the next started intent. Then it presses btn_fav and waits for the "已取消收藏" toast. That toast is the key assertion. Without the nids the favourites screen records, the app has no local record of this favourite, so the button would probably try to add it again instead of removing it.